Calling prepare() on a view before starting a new animation is supposed to leave the view still. Today it only stops animations started through view.animate(). An AnimatorSet started earlier by this builder keeps running, fights the new animation over the same properties, and still fires its end action. Starting a new animation on a view should reliably stop the previous one from this builder.

Right now prepare() only calls view.animate().cancel(). That stops the ViewPropertyAnimator and nothing else. start() builds an AnimatorSet of ObjectAnimators and starts it without keeping a reference, so no later builder for the same view can reach it. Two sets can then drive alpha and the other properties at once. I keep a per-view registry in a companion object so that separate ViewAnimation instances share it. I use a WeakHashMap keyed by View so a detached view whose set has finished is not held forever. prepare() removes the entry and cancels it.

Cancelling an AnimatorSet still calls onAnimationEnd, so the old set's endAction still runs. That matches how the ViewPropertyAnimator is cancelled, and I leave it alone. The end listener must only clear the entry if it still maps to this same set, using an identity check. Otherwise a late end from the old set would drop the new one. A test should call start, then prepare plus start again, and check that the first set is cancelled and that the second one is still tracked afterwards.